JobsTest has two small readability problems. Its imports are out of alphabetical order, with the OSCheckUtil import sitting before the installer import. The JRE-updater test also moves the bundled 7za binary into the platform-specific archiver folder with one dense nested call. The test is correct, but it should be tidied so the setup is easy to follow and the imports follow ordering conventions.

The test already computes sevenZip, the full target path under tools/archiver/linux/ with either x86-64 or x86 and ending in 7zzs. It then uses only that path's parent. Instead it calls Files.move on home.resolve("tools/archiver/7za") with a destination built inline from Files.createDirectories(sevenZip.getParent()).resolve("7zzs"). That works because createDirectories returns the directory path. But it creates the directory as a side effect inside the move argument, and it repeats the "7zzs" filename that sevenZip already holds. I'll split this into two statements: create the parent directories first, then move straight to sevenZip. The resulting file location is the same, so the test's behaviour and its assertions on missing.exit and output don't change.

The other fix is import order. com.zoho.tools.update.installer.UpdateManagerStart.Result sorts before com.zoho.tools.util.OSCheckUtil, so I'll swap the two. Nothing else in the file needs to change, and no new test is needed because this is only a refactor.